Several parts of the business card and rewards screens have nothing behind them. The till code view, the shop spotlight viewer, the card's reward rungs, the reward picker with its options, and the gift form's folded summary are all called for but not defined, so these screens cannot be built or shown. Each piece should do what its screen expects. The code view shows what the code is for and how long it lasts, and closes when it runs out. The viewer steps through a shop's posts. The picker lets the member choose a reward and its options before confirming.

The card screens object currently ends with a composable that closes by drawing its `actions()`. The screens that open a member's code, the spotlight viewer, the card's rungs, the reward picker and the gift form call into that object under names such as `showRewardDetails`, `SpotlightPostItem`, `PickItem`, `CampaignSummary`, `rewardChoices`, `summaryHeader` and `rewardChoicePicker`, but the object does not define them. I could rename every call site to point at existing composables. Those callers are probably scattered, though, and pass positional arguments in orders of their own, such as the colour `Long`s and callbacks typed `() -> Any?`. So I am adding thin `@JvmStatic` entries to the object that accept exactly those signatures. The sibling files get the same treatment: contact rows, the sheet's bottom button, the add-programme form parts and the redeem quantity stepper, each mapped onto `Buttons.IconTextButton`, `textField` or plain material widgets.

The code view derives its end time from `mintedAt + expiresIn * 1000`. It runs `onEnd` only when one is given and `expiresIn` is positive. The delay is coerced to at least zero, so a code that has already lapsed ends at once. The effect is keyed on the token, so a freshly minted code restarts the wait and a recomposition does not. The label comes from the reward's title, or failing that from the bundle's display title, and any chosen option is appended after a middle dot. The validity line appears only when there is an expiry. The colours are accepted but not drawn.

The spotlight viewer reads the post with `getOrNull`, so an index past the rail's end draws the header and buttons without reporting anything. A post that does exist goes to `onSeen` once per id. Back is disabled only on the first post of the first rail. Next and close are always enabled. The three actions arrive as `SpotlightAction` instances, so those need a common type the viewer can invoke. That is why the `SlotContent` interface exists and `SpotlightAction` now implements it.

A rung the member can pick is enabled only when both the caller's flag and `pick.claimable` hold, and it shows its cost when `amount` is present. A rung that is only shown draws the same text without a button. In the reward picker, entries in `items` that are not `Reward`s are skipped. A choice counts as ticked when any selected item's `ref` matches its own. Confirm requires `enabled`, not `submitting`, and a non-empty selection. The response is handed to `onResult` whenever it changes, and options are listed only while the picker is expanded. The gift summary drops a blank option label so that no dangling separator appears.

On the localisation side, the gift form wants a choice's name alone, so `LocalizationKt` gains a name-only helper and `Localization` gains a `pick` wrapper around `pickLabel`. Elsewhere, one switched composable now calls `RewardChoiceCard.iconMessage` instead of `RewardComponentsKt.IconTextButton`, which I still need to check matches its argument order.

Tests should pin down the following. With a short expiry, `onEnd` fires once, and it never fires when `expiresIn` is zero or `onEnd` is null. A minted code with a reward and an option renders both joined. The viewer reports each post id to `onSeen` and disables back only at position zero of rail zero. Confirm stays disabled with an empty selection or while submitting. A non-claimable rung cannot be pressed even when enabled.